The password-change screen's form binding is out of step with the validation helpers, configuration repository and authentication repository it relies on. It still refers to them by names they no longer carry, so it breaks the build alongside the other bindings being brought in line. The save click should work exactly as it does today: per-field password errors, the match check, the non-empty old-password message, and the modify-password request on the IO dispatcher with the repository's error handling. Only the references to those collaborators should change.

On save, the handler validates the new password with `ValidationUtils.isValidPassword` into a local variable first. That call writes `newPasswordError` and `newPasswordInvalid` on the view model, and the comment keeps it outside the `&&` so the field never keeps a stale error. Next it validates the confirmation with the same helper and ANDs in the earlier result. Only if both pass does it call `passwordsMatch`. A blank old password gets `ConfigurationRepository.getNotEmptyMessageText()`. If everything is valid, it launches `ModifyPasswordCoroutine` on the view model scope, using `Dispatchers.getIO()` plus `authenticationRepository.errorHandler`.

Those helpers set error state as a side effect, so they are really validators and not pure predicates. I am pointing the calls at `validatePassword` and `validatePasswordsMatch`. The not-empty text is now read as the `notEmptyMessageText` field rather than through a getter. The coroutine context now takes `savingExceptionHandler`, which is the handler the repository now exposes for this save path. I am not restructuring the validation. In particular I am leaving the new-password call ahead of the conditional, because folding it into the short-circuit would bring back the stale-error problem the comment warns about. Arguments, ordering and launch parameters stay the same. Other bindings, such as the login, selectable item and contract selector bindings, are being aligned with their view models in the same pass. I still need to check that nothing else calls the old validator names.

A test should pin down several things. A failing confirmation still updates the new-password error. The match check runs only when both passwords pass on their own. A blank old password shows the not-empty message and blocks the request. A valid form launches the request on the IO context with the saving handler attached.